In the meeting notification list, accepting, skipping or commenting on a meeting always shows the follow-up redirect alert about a second later. This happens even when the server rejects the response or no request goes out, so users are told something succeeded when it did not. The alert should appear only after the server confirms success. Recycled rows also have problems. A visible location can keep a tap action from an earlier row. A status-3 row can show the wrong pending label. The app can crash when an image fails to load with no exception attached.

Today the skip, accept and accept-with-comment paths each cancel the dialog and then create a Handler that posts the matching redirect (redirectAfterSkip, redirectAfterAccept or redirectAfterComment) 1000 ms later. The existing comment states the problem directly. The alert is scheduled before any reply arrives, so it runs whether or not the server accepted the response. The actual outcome is only known in the response handler. On a successful type 0 reply, that handler sets GlobalData.isNotificationMeeting, sets CURRENT_FRAG to 110 and calls reloadFragment on MainActivity.

I want to keep the redirect work but decide later whether it runs. Each action path will store its redirect as a Runnable in an adapter-level field instead of posting it. In the success branch, right after reloadFragment, I post that Runnable with the same 1000 ms delay and clear the field. Failures and paths where no request is sent then show nothing. I considered moving the redirect calls into the response handler and branching there on which action was taken. That would mean passing exhi_user_id, exhibitorId and the action kind through the request plumbing. A stored closure already captures them, so each path keeps its own redirect logic.

There are edge cases. The field is cleared only when the success branch fires. After a failure the stale Runnable stays, but the next action overwrites it, since every action path assigns it. I should check that assignment probably happens before the asynchronous reply can arrive, and that the response callback runs on the main thread, because the Handler is created there with no explicit looper. Posting after reloadFragment also means the alert comes after the reload starts, and the old flow did not guarantee that order.

The row binding needs three related fixes. First, when a location is present, the else branch makes imgLocation and txtViewLocation visible but never resets the click listener. A recycled view can keep a listener bound to another row's data, so I clear it there. Second, the status "3" branch shows imgPending without setting its text. A recycled view may still show a label from another status, so I set it to "Pending". Third, both Glide RequestListener onException overrides declare a non-null Exception. Glide can pass null there, and Kotlin's parameter check would then throw, so the parameter becomes Exception?. The bodies need a quick look to make sure nothing dereferences e without a null check.

Tests should check four things. The redirect alert appears about 1000 ms after a successful type 0 reply for each of skip, accept and comment. No alert appears on a failure reply or when no request is made. A failure followed by a successful action shows only the latest action's redirect, once. On the binding side, scroll a list that mixes rows with and without locations, and tapping a location must never trigger another row's action. Status-3 rows always read "Pending", and a failing image URL with a null exception does not crash.